The eGym magic sign-in interactor, like many other classes in the app, cannot be created by the dependency-injection graph on its own and depends on hand-written wiring. It should be injectable directly, and its first-login tour check must keep working against the current features API.

Right now EGymMagicSignIningInteractor has a plain constructor taking EgymApi, IFeaturesUseCase, TortevoApplication and more. Dagger therefore cannot build it unless some module supplies it by hand. I want Dagger to build it from its constructor, as I am doing for the magic-link presenter, the MWA use cases and the other classes. So I mark the constructor for injection. Any old provider method for this type probably has to go, or Dagger will keep using it instead of the constructor. I still need to find where it lives. Every constructor argument, including the coroutine scope, must also be bindable in the graph, and that needs checking.

In goToApp, the tour check reads featuresUseCase.enabledAppTourPages as a property. I am switching it to call getEnabledAppTourPages(), matching the presenter. Probably IFeaturesUseCase is now expected to be called through that function, but I should confirm the interface exposes it. The behaviour must stay the same. On a first login with at least one enabled page, InAppTourActivity opens. Otherwise, including a first login with an empty list, DashboardActivity opens with isFirstLogin. A test should cover both first-login branches, and the graph should compile without duplicate bindings.